The main activity's code is hard to read because of misleading and misspelled names. The field that holds the stored start-up screen index is called `getFragment`, which reads like a method. In `onBackPressed` the start-up fragment is held in a variable named as if it were a throwaway temporary. Calls to the scanner-list and inquery fragments use misspelled method names (`setBTadaper`, `swingSetNomal`). A redundant trim also clutters the report-mode code. I want clear, correctly spelled names throughout, so the start-up and back-navigation logic is easy to follow, with no change in behaviour.

Today `onCreate` reads the stored `FRAGMENT` setting into a field named `getFragment`. If the setting is missing it becomes "". The field is then compared against "0" through "6" to choose which hidden fragment to show and to set `mFragment_selected`. Later, "" is remapped to "6" and the value is parsed to check the drawer item and pick the title. `onBackPressed` runs the same comparisons again to find the start-up fragment and stores it in `mFragment_temp`. When `mFragment_selected` equals that fragment, back shows the exit dialog. Otherwise back hides everything and shows it again.

The logic works, but the names hide what it means. `getFragment` looks like an accessor call at every use, not a string field. `mFragment_temp` is not temporary at all: it is the start-up fragment, and the whole back-press rule depends on that. I will rename the field to `strStartFragment`, matching the `str` prefix used on the subtitle fields next to it. I will rename the local to `mFragment_start`, so that `mFragment_selected == mFragment_start` reads as "we are on the start-up screen". I considered pulling the duplicated if/else chain into a helper that maps the index to a fragment. The two chains really do repeat each other. But that is a structural change, and I want this pass to be a pure rename that can be checked by reading it. It must keep every assignment and comparison where it is, including the null-to-"" step and the later ""-to-"6" remap, in the same order.

The misspelled method names are `setBTadaper` on `FragmentScannerList` and `swingSetNomal` on the inquery fragment. They can't be fixed in this file alone. The definitions in those fragment classes have to be renamed at the same time, or the activity won't compile. Other places that call them need a look too. The same cleanup is going on in sibling classes. `FragmentTagWrite`'s `hexStringToInt` becomes `increaseWriteValue`, and `UdateResultTotalCount` becomes `UpdateResultTotalCount`. The slide-button listener interface is respelled to `OnCheckChangedListener`. So I should search this file for any call to those old names too, and rename each one I find.

In the report-mode code, a missing stored value is filled by reading `mSwing.swing_getAllTagReport()` into a local `temp`. The code then applies `Integer.toString(temp).trim()`. `Integer.toString` on an int never produces surrounding whitespace, so the trim does nothing. I can inline the call and drop both the temporary and the trim. The string saved under `REPORT_MODE` is exactly the same.

The edge cases are the ones where a rename might slip. Every comparison must still use `equalsIgnoreCase` against the same literals. The `else` fallback in `onBackPressed` must still pick `mFragment_setting`. Both places after the hide/show sequence that assign `mFragment_selected` must now assign `mFragment_start`. `mFragment_start` must be assigned on every path before the comparison, and the full if/else chain guarantees that. The handler branch that resets the inquery fragment runs only when that fragment is selected, and that condition stays as it is.

Since behaviour must not change, a test should check that it hasn't. For each stored value from "0" to "6", and for a missing value, the activity should open on the matching fragment and show the matching title and checked drawer item. A missing value should land on settings. Pressing back on the start-up screen should raise the exit dialog. Pressing back from any other screen should return to the start-up screen. On first use, the report-mode value saved from the device should be the plain decimal string. A clean compile across all the touched classes catches any call site left behind by a method rename.